The register JSON parser's public method is still called getLoginResult, and its local variable is loginResult. That name appears to be left over from the login parser. Anyone reading or calling the register parser is misled into thinking it handles login responses. Similar naming leftovers exist across the other JSON parsers. I'd like the register parser's method and variable names to say what it actually produces. The Javadoc should also spell "JSON" correctly. Parsing behaviour must stay exactly as it is: the empty-body result, the null cases, and the recovery handling all remain unchanged.

Right now onDataLoaderParser reads the stream into a string and hands it to getLoginResult, which builds a RegisterResult. An empty body gives a result with errorCode -1. Valid JSON carrying "status" gives a result whose status is true only when the value is 1, plus the optional error code and message. "recovery" is read only if a result was created. Valid JSON without "status", or text that does not parse, gives null. A JSONException after creation is logged, and the partly filled result comes back. Nothing about that logic is wrong. The names are simply borrowed from the login parser, so a reader cannot tell from the call site which parser they are looking at.

I'll rename the method to getRegisterResult and the local to registerResult, and fix "JSon" to "JSON" in the Javadoc. I'm not adding a deprecated getLoginResult alias. The method is public, so any external caller has to move to the new name. Before finishing, I need to search the project for callers of RegisterJSONParser.getLoginResult. It's an easy miss, because the login parser probably has a method by the same name, so a plain text search will return false hits. The same cleanup applies to the sibling parsers (Update, TestImage, Test, QA, PDF, and Medication's CLASSTAG), and I'll do those alongside this one.

I'm deliberately not touching the redundant inner jsonObject.has(STATUS) check or the placement of the recovery read. Changing either is a behaviour question, and it doesn't belong in a rename. A test should pin the existing contract under the new name. Empty input gives errorCode -1. JSON without "status" returns null, even when "recovery" is present. Unparseable text returns null. A "status" of 1 gives status true, any other value gives false, and the error code, message and recovery are copied through.